Tapping an empty part of an item grid, such as a row below the last item on a short shop page, still registers as selecting a cell. A tap that hits no item should select nothing. Only a press on a real item should select its cell.

In this press handling, a chain of branches decides whether the press lands on a valid cell, for example pendingIndex below cellCount and matching the cell under the pointer, and sets hoverIndex if so. Right after that chain, an unconditional assignment sets hoverIndex to gridIndex. Its comment says selection depends only on the grid cell matching at press and release. That discards the bounds check. A tap on a grid position with no item behind it still gets a gridIndex and counts as a selection.

I want the branches to act as a gate. gridIndex replaces hoverIndex only when the branches have already set it to a non-negative value. A press they reject keeps whatever value hoverIndex holds at that point, probably -1. I still need to check where it is reset. The later check that the cell at release matches stays as it is. A test should build a grid with one row of three cells in a three-row-high area, press and release at a point in an empty row, and assert that hoverIndex is -1.